Every Robolectric test that talks to the stub server repeats the same setup and teardown: reset the fresh-install state, point the wallpaper API base property at the stub, then stop it and clear the property afterwards. Several also copy a private main-looper polling helper. This duplication should be centralised so tests stay short and consistent.

Today the AgeDialogTest class, along with many sibling test classes, has its own @Before that calls FreshInstall.reset() and sets the "wallpaper.api.base" system property to whatever server.start() returns. It also has its own @After that stops the server and clears the property. Some classes also carry an identical waitFor loop. It idles the main looper and sleeps 10 ms, for up to 10 seconds. Any change to this boilerplate has to be made in every copy, and the copies can drift apart. I will move the lifecycle into a JUnit rule in the launcher test package, constructed with the StubServer, and hold it as @get:Rule val host. A rule keeps each test's StubServer field as it is, so helpers that configure the stub still work.

The rule has to keep the same order: reset, start and set the property before the test, then stop and clear after it, even when the test fails. waitFor becomes a shared top-level function, so the classes that use it import it in place of their private copy. In this file the Before and After imports make way for Rule, and the FreshInstall import goes. The existing tests are the check: they should pass unchanged.